The OpenEdge result-set code and its column helpers set data types with bare integer literals, such as 19 for blobs, 20 for clobs, 4, 10 and 1. Anyone reading or changing this code has to guess what each number means. The types should be written as readable named type constants.

In OpenEdgeImplResultSet, a column with nativeType -4 is wrapped in an OpenEdgeImplBlob and passed to setData with the literal 19. A column with nativeType -1 becomes an OpenEdgeImplClob passed with 20. Both numbers are BaseData type codes, but nothing at the call site says so. If the codes in BaseData ever shift, these lines would silently store the wrong type. The OpenEdge column and columns classes have the same issue with 1, 4 and 10. I'll use the names on BaseData: BLOB, CLOB, BOOLEAN, INTEGER and STRING. A local alias or comments would only repeat the mapping in a second place.

This has to be a pure rename. BaseData.BLOB must equal 19 and BaseData.CLOB must equal 20, and I still need to check that in BaseData before switching. OpenEdgeColumns needs an import of BaseData, and the result-set file probably needs one too. A test should read a BLOB column and a CLOB column and confirm that the stored type and wrapper class are the same as before.